In the auth photo list, an entry whose "url" is missing or empty shows a stale image from a previously bound entry, because the recycled view is never cleared. Such entries should show an empty photo so users aren't misled into thinking a photo exists.

Right now onBindViewHolder reads the "url" key from the entry at this position in photoList and hands it to Glide only when it is non-null and non-empty. When it is null or empty nothing happens, so the recycled holder.photo keeps the bitmap from the last item it displayed. A Glide request that may still be in flight for that view is also left alone, so it can land afterward. That is why entries without a photo show someone else's picture.

I'm keeping the existing branch and adding an else that loads a null String through Glide into holder.photo. Glide treats a null model as a load that clears the target and cancels any pending request on that view. A bare setImageDrawable(null) would not cancel an earlier request, so that request could still overwrite the cleared view. The cast to String is there so the load call resolves to a single overload. I'm updating the comment to match. A test should bind an entry with a url, then rebind the same holder with a null url and then an empty url, and check that the image is cleared each time. The click listeners on llTakePhoto stay as they are.